The info button's click handler in ModifyGsPowers uses unclear names: the listener parameter is `arg0` and the dialog is `d4`. This matches naming cleanups elsewhere in the activities. Give them descriptive names so the handler reads clearly. Behaviour must not change.

Inside the `btnInfo` click handler, `onClick` takes its parameter as `arg0`. It builds an AlertDialog from `self`, with the magical power's description as the message and `R.drawable.icon` as the icon. It stores the created dialog in `d4`, sets its title to `mgclPwr.getName()`, and shows it. `d4` says nothing about what the variable holds, and `arg0` is a generated-style placeholder. I'll rename the parameter to `v`, the usual name for a View in a click listener, and the local to `dialog`. This follows the other activities, where locals like `tmp` and `errTMP` are getting descriptive names.

One scoping point needs checking. The positive button's inner `onClick` already takes a parameter called `dialog`. That parameter lives in the nested listener's own scope, and the new local is declared after the builder call. So there is no shadowing conflict and no compile error. Nothing outside this handler refers to these names. For a test, tapping the info button should still show a dialog with the power's name as title, its description, and an OK-style button that dismisses it.